The in-app purchase plugin is harder to read than it should be. The method-call entry point reads a "key" argument that nothing uses. Variables have misleading or oddly cased names: a product-id count is called "min", and purchase tokens are "RaWPurchaseToken". The request code for opening the Play subscriptions page is a bare number. I want this tidied so each name says what it holds and the request code comes from the project's shared constants. Nothing Flutter sees may change: the same map keys, the same values, the same replies.

Today `onMethodCall` declares `productID` and fills it from `call.argument("key")` before it enters its try block. It then dispatches each method by posting a handler, and those handlers get the `MethodCall` themselves. The local looks unused, so I'll remove it, and the compiler will confirm that nothing later in the method reads it. There is one small side effect to keep in mind. `call.argument` is generic, and assigning its result to a String can throw if the caller sends a non-string "key". Because that assignment sits outside the try, such a call probably fails before dispatch today. Without the read, the handlers decide how to treat their own arguments. I think that is the more sensible behaviour, but it is worth knowing.

In the product-details path, the JSON string is parsed into a `JSONArray` and its length is stored in `min`. That value is the element count. It is used for the `> 0` guard and as the loop bound, and it is never a minimum of anything. Renaming it `count` keeps the same comparisons (`count > 0`, `i < count`), so an empty array still skips the block and every element is still copied with `optString`.

`RaWPurchaseToken` shows up in two places. One is the callback that sends a single receipt to Flutter. The other is the loop that builds SKU details, where the last matching receipt's token wins. In both I'll rename it to `rawPurchaseToken` to follow normal Java local naming. The map key stays "purchaseToken", the empty-string default in the SKU loop stays, and so does the last-match-wins behaviour. Only the Java identifier changes.

`restorePurchases` starts the subscriptions intent with request code 52431 typed inline. I'd rather use a named constant, and the project already has a `FlutterConsts` utility, so I'll reference `FlutterConsts.InAppPurchase.SUBSCRIPTION_RESTORE` and add the import. I'm not creating a new constant inside this class, because other code that handles the activity result probably needs to compare against the same value, and one shared definition keeps both sides in sync. I still need to confirm that the constant exists with that nesting and holds exactly 52431. If the value differed, any `onActivityResult` logic matching on the old number would quietly stop recognising the result.

No other files should need edits, provided `FlutterConsts` already defines the constant. The comments about posted handlers, the decimal-string expiry date and the shared product ids stay as they are, because their behaviour isn't changing.

For tests, this is meant to be a pure refactor, so the checks should pin down that nothing changes. The SKU-details payload should still carry "purchaseToken" with the last matching receipt's token, and an empty string when no receipt matches. The receipt callback should still send "productID", "purchaseToken" and the expiry as a string. The product-id parser should still produce one entry per array element and nothing for an empty array. A simple assertion that `SUBSCRIPTION_RESTORE` equals 52431 guards the request code against accidental drift.